Create1Activity and Create1_1Activity each hold their own copy of the logic that runs once a job has been created. That logic opens Home when nothing is waiting for the result, then passes RESULT_OK back and finishes. Keeping two copies lets them drift apart. The behaviour should live in one place and stay exactly as it is.

Both activities handle request code 601 with RESULT_OK the same way. If the launching intent carries FROM_START or the activity is the task root, they start HomeActivity. Then they call setResult(RESULT_OK, getIntent()) and finish(). The two blocks are copied line for line, comment included. I'll move this into one static, package-visible helper on Create1_1Activity that takes the Activity. It uses the activity's intent, isTaskRoot, startActivity, setResult and finish. Create1Activity then delegates to it and no longer needs its HomeActivity import.

A shared base class would also work. But both already extend AppCompatActivity directly, and a small static helper is less intrusive. RESULT_OK is a static on Activity, so the helper can refer to it. A test should confirm that, for each activity, a 601/RESULT_OK result still launches Home only under FROM_START or task root. It should also confirm that the activity always returns RESULT_OK with its own intent and then finishes.